With FinestLevelLogging turned on, the server cannot log safely. Writing any message trims it through code that the finest-level logging advice also wraps, so logging re-enters itself. Finest logging should work like the other levels: entry and exit lines from woven code reach the runtime log without runaway logging. The lifecycle test should cover this.

SharedUtils.trimUtil now delegates to JsonUtils.trimUtil. The logger calls trimUtil on every message, and JsonUtils is woven with the logging advice. With finest logging on, each trim therefore logs finest entry and exit lines, and each of those lines is trimmed again. That probably recurses until the stack overflows, or at least floods the log. I will make trimUtil self-contained: return null for null, otherwise call String.strip(). This keeps the documented "Unicode whitespace" behaviour without touching woven code, and the JsonUtils import goes away. Excluding the logger path from weaving, or adding a re-entrancy guard in the advice, would also work, but both are more fragile than not calling woven code at all. I still need to check that JsonUtils.trimUtil treats whitespace the same way strip() does.

For the test, ServerLifecycleTest starts its server with FinestLevelLogging=true. It writes fileSrv/logs.json so the fileSrv config task reads it through JsonUtils and produces finest lines. The stop test then asserts that SafRuntime.log contains "-300,". The existing checks stay: "-900," is present, and trace "-500," is absent.